The cart's menu-item row no longer fits the rest of the cart code. It still depends on the old utility class and on the old checkout presenter packages, which the rest of the cart is moving away from. It also opens the app database on every bind for no reason, and it loads the item image through a chain of calls whose meaning is unclear. The row should bind exactly as it does today: image, quantity, price or FREE, selected combo, sides and sauces. It should do so through the cart's current helpers and presenter, with image loading that reads plainly.

Today `bindItem` in `CartMenuItemViewHolder` does several things. It calls `AppDatabase.getInstance()` and discards the result. It hides plus/minus for promo items and falls back to the default image URL. It then builds a Glide `RequestBuilder` with `r(false)`, `e(o_2.b)` and `a(e_2.z())`, attaches `CartItemImageListener` through `E(...)`, and loads the image into `image`.

It casts `cart` to `CartPresenterImpl` to call `calculateItemPrice(item, -1)`. It uses `ViewUtils.setTranslatedTextOrDefault("free_caps", "FREE", ...)` for the FREE label. It walks three groups through `ViewUtils.comboOptionsIterator`, `primaryModifiersIterator` and `secondaryModifiersIterator`.

The need is that the cart's helpers and presenter have a new home. The sibling cart classes are switching from `checkout.CartPresenter`/`CartPresenterImpl` to `app.cart.checkout.CartPresenter` and `CartPresenter2`. `CartDialogFragment` is dropping `util.ViewUtils` in favour of `holders.AddressHolder` for translated text and direct `Window` calls. A new `analytics.AnalyticsProvider` object exposes `demiPricesIterator`, `sidesIterator` and `saucesIterator` over `menuItem.sizes`, `fries` and `drinks`. This holder has to follow, or it keeps pinning the old classes in place.

For the pricing I cast to `CartPresenter2`, matching what the cart fragment now imports. That cast throws if the holder is ever handed a different `CartPresenter`, the same risk the current `CartPresenterImpl` cast carries. I still need to confirm that every adapter creating this holder passes a `CartPresenter2`.

For the label I use `AddressHolder.setTranslatedText("free_caps", "FREE", totalPrice)`. It has to keep the default-text fallback that the old call had. For the three loops I use the `AnalyticsProvider` iterators.

Iteration order matters. `currentIndex` is the position of the last selected option among the sizes and picks the combo used later, and stays 0 when nothing is selected. So the sizes iterator must walk the same list in the same order as the old combo iterator. From the names, sizes, fries and drinks probably correspond to the old combo, primary and secondary groups. I should check that mapping against the old `ViewUtils` bodies before deleting anything.

The unused `AppDatabase.getInstance()` call goes. It does nothing in the row, and any setup it may trigger should not depend on cart binding; I'll check that nothing relies on that side effect.

For Glide, I write the chain readably: `skipMemoryCache(false)`, `listener(new CartItemImageListener(this))`, then `into(image)`. I don't keep the intermediate `RequestBuilder` or the unclear `e(o_2.b)` and `a(e_2.z())` calls. Their effect on caching or transformation is unclear, so I should confirm the cart thumbnails don't visibly change without them.

With that, the `RequestBuilder`, `AppDatabase`, `g1.o_2`, `w1.e_2` and `ViewUtils` imports all drop. Whatever else still imports `ViewUtils` or the old checkout packages needs the same treatment before those classes can be removed.

The price rules stay as they are. A non-promo item always shows its price, even at 0. A promo item shows the price times quantity when `calculatedPrice > 0`, and otherwise shows FREE.

A test should bind a promo item priced at 0 and expect the translated FREE text. It should bind a non-promo item at 0 and expect a formatted price. It should bind a promo item with a positive price and quantity 2 and expect double the formatted price. It should bind an item whose second size is selected and check that combo index 1 is used. It should bind one with nothing selected and check the first combo is used. Finally, it should confirm that the selected sides and sauces still render and that the image listener fires on load.